When syncing virtual-entity sort data, a failure partway through (for example, the insert fails after the old rows are deleted) can leave the sort table emptied or half-written. The sync should be all-or-nothing, so a failed run leaves the previous data untouched.

Today syncDataToDb opens a TX.requiresNew() handle in try-with-resources and runs deleteOldData and then insertSortData inside it. Nothing marks the transaction for rollback when one of them throws. If closing the handle without markRollback probably commits, or at least does not reliably roll back, then a delete followed by a failing insert leaves the old rows gone and no new rows in their place. Readers would see missing sort data until the next successful run. The comment in insertSortData is also wrong: the delete set comes from the definitions, not from sortDataList, so an empty list still deletes old rows.

I wrap both calls in an inner try, catch Throwable, call tx.markRollback(), and rethrow. I keep the existing handle pattern rather than adding a separate rollback path. Java's precise rethrow keeps the method signature unchanged, since the two calls throw no checked exceptions. I also correct the comment. A test should make insertSortData throw after deleteOldData runs, and check that the old rows are still there and that the exception propagates.